When a merchant's collection application has failed review, pressing retry on the fail page fetches their shop data and then jumps straight to the submit-review step. It also overwrites the failure details the page was showing. The merchant never gets to fix what the reviewer rejected. Retry should instead reopen the application form, pre-filled with the fetched shop data, in fail-review mode and with the reviewer's audit message kept alongside. The fail page should also open from the collection status info its fragment passes in, rather than needing product info and a product type list.

Today the fail page presenter is built around product data. `setBundle` takes a non-null `Bundle` and pulls two parcelables, "collectionInfo" and "collectionProductTypeList", with `!!`. It then marks the default merchant product as selected if nothing is selected yet. `init` shows the title and turns `collectionInfo.receiveAuditMsg` into HTML text. `callGetRetryCollectionInfoApi` captures `mModel.apiProcess` and runs `GetRetryCollectionInfoApi` on the main dispatcher. Its callback assigns the fetched product info to `mModel.collectionInfo`, refreshes the model and product list, and calls `onPageSubmitReview`.

That flow is the problem. A failed application needs correcting, not resubmitting. Replacing `collectionInfo` with the fresh product info also discards the object that carried the audit message. The other status pages are moving toward one entry point: the success page now builds apply data through `ApplyBusinessCollectionUtil.createApplyBusinessCollectionData` with `SUCCESS_REVIEW` and opens it via `onPageApplyBusinessCollection`. The callback now hands over nullable `ResGetCommercialProductInfo?` and `ResMerchantProductTypeList?`, so my override has to match that signature.

In the callback I build the data with `ApplyBusinessCollectionType.FAIL_REVIEW` and both responses. I pass `mModel.collectionInfo.receiveAuditMsg` as the last argument so the apply page can show why review failed. I only call `mInterface.onPageApplyBusinessCollection` when the builder returns something. I leave `mModel.collectionInfo` alone, so the fail page's own state keeps the original status. The product selection and list updates that `setBundle` and the callback used to do go away. The apply page and the builder now own that, so I should check that the builder still preselects a default product the way the old code did. The launch stays on `Dispatchers.Main`, so unlike the success page I don't need `runOnUiThread`, though I should confirm the API really calls back on the launching dispatcher.

`setBundle` now reads a serializable `CollectionInfo` under `CollectionFailPageFragment.FIELD_COLLECTION_INFO` and accepts a nullable bundle. I keep a hard cast rather than `as?`. The fragment always stores this value, so a missing one should fail loudly, not leave a half-initialised model. For this to compile, the model's `collectionInfo` type has to become `CollectionInfo` and still expose `receiveAuditMsg`. I need to confirm that model change and that the fragment writes the extra under that key. I also stop passing `mModel.apiProcess` and pass the callback by name. I need to check what the API now uses by default for its network process, since the success page gets one from `mInterface.aquireNetworkApiProcess()`.

The app bar accessor on `CollectionInterface` becomes a function, so `init` here and in every other status presenter calls `getAppBarUpdater()`. If the builder returns null, retry does nothing visible. That can happen if either response is null, though I still need to check the builder's exact conditions. This matches the success page, but it is worth confirming that is acceptable.

Tests should pin down several things. A successful retry calls `onPageApplyBusinessCollection` once, with `FAIL_REVIEW` data carrying the original audit message, and never calls `onPageSubmitReview`. When the builder yields nothing, no navigation happens. `setBundle` stores the `CollectionInfo` the fragment saved. A bundle without it, or a null bundle, throws rather than continuing silently.